The foreigner resident info screen shows the resident's current name in the name field where it should show their former name. Also, a change to binding field 25 does not refresh every expression that depends on it, so the view can stay stale. The screen should show the former name and update when that field changes.

In FragmentForeignerResidentInfoBindingImpl, the block guarded by dirty flag 0x8000000000000L reads baseInfoValue.getName() into viewModelBaseInfoName. From that value it derives nameNotNull and what the view shows. On this screen that field is supposed to hold the former name, so the fix is to read getFormerName() instead and keep the null check and downstream logic as they are. That way, when the former name is absent, nameNotNull is false and the existing fallback still applies. I should check that the base info type actually provides getFormerName() and that it returns the same type as getName().

When field id 25 changes, the handler sets only 0x400000L. The expressions covered by 0x20000L are then never re-run, so part of the layout stays stale. I'll OR 0x20000L in alongside 0x400000L, which is cheaper than marking everything dirty. A test should bind a resident whose name and former name differ and check that the former name is shown. It should then raise a change on field 25 and check that the views tied to both flags update.